The App Locker password overlay ("al_pswrd") should appear only while the user has no PIN. Today it checks the recovery store's secret instead, so it can show when the wrong state is empty. The file scanner overlay and its deep link should be held back only during a database update or a full (long) scan. Both should follow the current preferences and lock-state APIs.

In the "al_pswrd" branch, the handler reads `PinPreferences.getRecoveryStore(...).getSecret()` and shows the overlay when that string is empty. Whether a PIN exists is a question for the main PIN store, not the recovery store, so I am switching to `PinPreferences.getInstance(...)`. I keep the `secret.length() == 0` test and the log line that says the password is set. I am also correcting the comment so it says what is really checked. One thing still needs a look: whether `getSecret()` on the instance can return null. The current code assumes it cannot.

The file scanner appears twice: once when a "file_scanner" URL opens the chain, and once when deciding whether to show the overlay. Both gate on `ProtectionPreferences`. The log message already says "db or long scan", so I am moving both to `isDbUpdateInProgress()` and `isFullScanInProgress()`. That states the intent outright and keeps both call sites identical. Callers of the old accessors elsewhere probably need the same update. `AppEntry.isLocked` moves from `LockedAppsRegistry.instance` to `AppLockDetector.getInstance()`, and other lock checks may need that too. Tests should pin down three things. The al_pswrd overlay shows exactly when the main PIN store's secret is empty. The file scanner is neither opened nor overlaid while either flag is set. It proceeds when both are clear.